Analytics classes sit in opaque packages named m5 and q5. Screens and actions report through two separate calls, logScreen and logEvent, and none of them appears in crash reports. I want readable package names and one reporting call. Each recorded step should also show up in crash reports, so a crash can be traced back through the user's actions.

In this sign-up activity, DeviceIdentifier comes from m5, and Analytics and AnalyticsEvent come from q5. onCreate calls Analytics.logScreen with AnalyticsEvent.SignUp right after setContentView. Elsewhere, actions such as ShareLink, CopyLink and TourName go through Analytics.logEvent. Having two entry points for what is really one kind of record is pointless. The package names tell a reader nothing. I'm moving these into device and analytics packages, with a single static Analytics.log(Context, AnalyticsEvent). It writes the event name to Log.i and also leaves it as a Crashlytics breadcrumb. The breadcrumb call is wrapped so that a process without crash reporting set up still works.

I could keep logScreen as a thin wrapper, but renaming every caller is cleaner. Here that means swapping three imports and the one call. The other screens and coroutines change the same way: LoginFragment, SendCodeActivity, SplashScreen, LinkView, TourNameDialog, and the camera and gallery coroutines. Any remaining m5 or q5 imports still need a search. A test should check that log with SignUp emits the event name and doesn't throw when Crashlytics isn't initialised.